The "waiting plans" list fragment builds its swipe menu and handles taps on that menu through classes and methods of the swipe RecyclerView library with unclear one- or two-letter names (j, k, h, b_2, c_2, a, b, e…). The other plan fragments are moving to the library's named API, so this screen is the odd one out. It is hard to read and likely breaks if those names stop resolving. It should use the same named API while keeping its behaviour: a red "退出计划" item on the right, menu closed on tap, and only direction -1 acted on.

Right now the fragment declares its menu creator as a `j` whose `a(h, h, int)` builds a `k` item. It chains `b`, `a`, `e`, `h` and `i` on that item and adds it with `rightMenu.a`. The click listener is a `c_2` whose `a(b_2, …)` first calls `bridge.a()`, then checks for direction -1 before recording the row and showing the confirmation. None of these names say what they do. I can only tell the meaning from how the sibling fragments use the same library: `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem` with `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`, `SwipeMenu.addMenuItem`, `OnSwipeMenuItemClickListener.onItemClick`, and `Closeable.smoothCloseMenu`.

I am mapping each call one to one and not reworking the menu, so the behaviour stays exactly as it is. Background "#d70050", the "  退出计划  " label, white text, a width taken from `R.dimen.item_height`, a single item on the right, closing the menu before the direction check, and the -1 branch that defers the delete to the dialog callback all stay the same. The imports switch to the named types, and nothing else in the file should need to change.

One thing carries over and reads oddly. The height argument is `Color.WHITE`, while the sibling fragments pass `ViewGroup.LayoutParams.MATCH_PARENT`. I keep the same argument so this stays a pure rename. It still needs a separate look, because a colour constant standing in for a layout size is confusing whatever value it ends up with.

The other fragments sharing these types move at the same time, including the ones that use `SwipeItemClickListener`, `SwipeMenuItemClickListener` and `SwipeMenuBridge`. Otherwise the project mixes both naming sets. I should grep for any remaining references to `b_2`, `c_2`, `j`, `k` or `h` from this package. The main check is that the module compiles against the library's named API. Beyond that, a test or manual run should confirm that swiping a waiting plan shows one right-side item with the same label and colour, and that tapping it closes the menu and shows the confirmation only for direction -1.